Custom JPush messages are only logged; nothing appears in the notification shade, so users never see them. They should show as system notifications on a proper channel. Also, tapping a push that has no type doesn't reliably open the home screen from the receiver.

Right now `onMessage` only logs the `CustomMessage`, so custom (pass-through) pushes are silently dropped. I want them posted as real notifications through `MNotificationManager.showNotification`, using the message title and text and the extras parsed from the JSON `extra` string with Gson into a string map. Then tapping one goes through the same handling as a normal push. A null `extra` should give a null map, and a null title or message should become an empty string. On Android O and later a notification needs a channel, so the application has to create the push channel at startup. The channel id comes from a string resource shared by both places, hence the `R` import.

Separately, when `pushType` is empty, `handldeNotification` starts `MainActivity` from a receiver context with no task flag. That needs `FLAG_ACTIVITY_NEW_TASK`. The test should check that a custom message eventually posts exactly one notification with the expected title.